In the results list's click handler, the PlayedGame that is handed to the detail screen is held in a local called `test`, in both the individual-result branch and the team-result branch. The name looks like a debugging leftover. It says nothing about what the object is and makes the code misleading to read. Give it a descriptive name that reflects that it is the game passed to the result detail activity. Behaviour must stay exactly the same: same extras, same fields set, same round.

The click handler has two branches. In the Result branch it builds a PlayedGame from the tournament and copies in the score, golfer id and name, and handicap before and after. In the TeamResults branch it builds one from the tournament and copies in the team id, narrowed to int, and the team name. Both branches set round 1, put the object under "tournamentIdExtra", add "FROM_RESULT_LIST_EXTRA", and start TournamentResultDetailActivity. The team branch also sends "TEAM_ID_EXTRA". In both branches the local holding the PlayedGame is called `test`. That name makes it look like a scratch or debug object rather than the real payload the detail screen depends on.

I'll rename it to `game` in both branches. Each branch declares its own variable inside its own block, so the name can be the same in both without a clash. I considered something longer, like `playedGame`, but `game` is short and clear enough given the type sits right next to it.

This is purely a local rename. I'm not touching the extra keys, the setter calls, the `(int)` narrowing of the team id, or the existing comments. Nothing outside this method can see the name, so no other code has to change. There's no new behaviour to test. The existing behaviour, namely the extras and PlayedGame fields delivered to the detail activity, should come out identical, and compiling the file is the main check.